Stopping the voice playback thread leaves its MediaPlayer alive, so the native player is never freed. The stop request may also go unnoticed by the loop running on another thread. Stopping should end the loop reliably and free the player, and running the player again afterwards should still work.

VoicePlayer keeps a MediaPlayer in the field mp, created once when the object is built, and run() loops while playEnabled is true. The flag is a plain boolean. That is probably set from a different thread than the one running the loop, so without volatile the loop has no guarantee of ever seeing the change. When the loop does exit, run() just returns, and the MediaPlayer is never released. Making the flag volatile fixes the visibility problem. I don't need a lock or an interrupt for that.

Release is best done right after the loop in run(). That thread is the one that uses mp, so there is no clash with a caller on another thread, and it covers every normal way the loop ends. Once released, mp is set to null. The player is then recreated at the top of run() when null, so the same VoicePlayer can be started again. The comment about the flag only being checked once per pass, after the sleep, still holds, so a stop only takes effect at the next check of playEnabled. An exception escaping the loop would still skip the release. A test should check that after stopping, the thread exits, the player has been released, and a second run() plays without error.